The Leanback theme composable is named in lower camel case (`showmaxLeanbackTheme`), unlike Compose conventions and the mobile theme `ShowmaxMobileTheme`. It should be `ShowmaxLeanbackTheme`, so theme names are consistent and lint stops flagging it. Call sites such as BannerView must keep compiling and behaving the same.

BannerView wraps its ComposeView content in `showmaxLeanbackTheme(connectionTypeInfo)`, which provides the theme and connection info to `Banner`. Nothing is drawn until `setData` fills `bannerDataState`. The theme function is being renamed to `ShowmaxLeanbackTheme` to follow the Compose rule that Unit-returning composables use PascalCase, matching `ShowmaxMobileTheme`. So this file only needs its import and call site updated. Rendering and focus handling through `viewFocusedState` stay as they are.

I pass the argument by position here. That matters because PosterView, which used a named `connectionTypeInfo =` argument, has to switch to `info =`, so the parameter is probably being renamed as well. Positional use is unaffected by that. I still need to search for any other callers of the old name, since a stale reference fails to compile. No behaviour changes, so the compile itself is the main check. A quick check that a banner still renders under the theme would confirm the wiring.